The hundred-format deck details screen no longer builds against the current shared utilities. It still imports toast, screen and login helpers from an old core utility package and refers to the event bus, login helper, share-dialog callback, deck-create launcher and copy request under names that no longer exist. Other screens such as the LoR deck details, card detail and evaluation adapter are being moved onto the same utility package and names. The screen should compile again and behave as before: login prompts, refresh events, sharing to a post, editing and copying a deck.

This activity still imports LoginManager, ScreenUtils and ToastUtils from app.lib.core.util3, and it uses RxBus from app.util3. The other screens being moved in the same effort now import ScreenUtils, ToastUtils, UserManager and EventBus from app.util3, and GlideUtils takes the place of ImageLoader. The old imports here probably no longer resolve, so the file won't build until it uses the same names. GlideUtils is already imported from app.util3, so that import stays as it is.

The login guard shows up in several places: the two quad-event handlers, the add-deck path, the share dialog's post and spare callbacks, and the share-image path. Each calls LoginManager.getInstance().openLoginDefault(...) with either this, the activity reference or context. I'll point each one at UserManager.getInstance().openLoginDefault(...) and pass the same argument each time. The checks in front of them stay exactly as they are: loginState, in places combined with the token check, or the "user_login_state" preference. The event posts change in the same way. The NewDeckBean refresh post and postRefreshEvent, which sends NEED_REFRESH_MYDECK_DATA, go through EventBus.getInstance().post(...) with the same payloads. Anything listening for those events probably subscribes through the same bus after the move, but that still needs a look.

Three call sites depend on APIs owned by other classes. First, CustomShareDialog.OnClickListener now calls its post-to-topic callback onYingdiClick, the same name the LoR screen uses. Its body, the deck null check and the PostTopicActivity.startWithDeck call with "hundred", stays put. The name onYingdiClick is unclear to me, but it matches the interface. Second, HundredDeckCreateActivity exposes its details-passing entry point as launchWithDetails(context, deckId, deckDetails, true). Both edit paths, the pendingEdit branch after a save and the direct edit click, switch to it and still call finish(). Third, the copy confirmation calls presenter.sendEpsilonEvent("hundred", deckId, token) where it used to call copyDeck. The name is unclear too, so I need to check in the presenter that it still issues the deck copy request with the same arguments and result handling.

An alternative would be to keep the old names alive through thin aliases or deprecated wrappers. The other screens in this effort drop the old names outright, though, and a second set of names for the same helpers only invites drift. Renaming at each call site keeps this screen consistent with the rest.

On edge cases, behaviour should not move at all. The deckId <= 0 guard before copying stays. So do the pendingEdit and pendingCopy flags, and the comment about getUpdateStatus no longer returning 0 once the deck is uploaded still holds. In onSpareClick the login redirect still returns early before pendingCopy is set. If I missed one old reference, the build would fail outright rather than misbehave silently, and that is some comfort. Other files in the project that still use the old packages will need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, I want checks on several things. A logged-out tap on like or dislike, add deck, share-to-post or spare opens the default login. A successful save posts a NewDeckBean with refresh set and a NEED_REFRESH_MYDECK_DATA event. Edit opens the create screen with deckDetails and finishes this one. Confirming the copy dialog sends a copy request only when deckId is positive.